Two problems on the main page. A screen exactly 480 px wide gets a much narrower navigation drawer than slightly smaller or larger screens: 480 px yields only 180 px, while 720 px yields 520 px. The update download is also fragile. If it fails, the progress dialog stays open and the user is never told anything. The download's file streams are not reliably closed on cancel or error. A cancel tapped just as the download starts can be lost. The drawer should scale sensibly at 480 px, and a failed update should close the dialog and report the failure.

The drawer width is set by a chain of comparisons on displayMetrics.widthPixels. The first test is `displayWidth < 480` and the second is `displayWidth > 480 && displayWidth <= 768`, so a width of exactly 480 matches neither and falls through to the last branch. The existing comment records the result: 480 px gives a 180 px drawer. Making the first test `<= 480` puts 480 px in the minus-100 branch, which gives 380 px and is in line with the neighbouring sizes. The second condition's `> 480` then becomes redundant, but it is still correct, so I'll leave it. I'll also update the comment so it no longer describes the old gap.

The download runs on a background thread through downFile, while the cancel flag isCancelded is set from the UI side when the dialog is cancelled. Right now the field is a plain boolean, so the loop may never see the UI thread's write. It also resets the flag to false inside downFile, after showProgressDialog has already returned. A cancel made in the window before the worker thread reaches that reset is silently erased. I'll make the field volatile and move the reset into the accept handler, before the progress dialog is shown. That way any cancel after the dialog appears survives.

When downFile throws, the catch block only prints the stack trace. The progress dialog stays on screen indefinitely and the user gets no feedback. The catch runs on the worker thread, so I can't touch views there directly. I'll post a Runnable through messageHandler that calls hideProgressDialog and shows "更新失败" via AppConfig's alert. Reusing the existing handler keeps all dialog work on the thread that owns it.

Stream handling in downFile has two flaws. fileOutputStream is only closed when isFinished is true, so a cancel or a read/write exception leaks it, and inputStream is never closed at all. I'll wrap the read loop in try/finally and close both streams there. The explicit flush and the after-the-fact null check go away. The null check was meaningless because flush had just been called on the stream, and closing a FileOutputStream writes everything anyway. DONE_DOWNLOAD stays gated on isFinished, so cancelled or failed downloads still never trigger an install. One edge remains: if fileOutputStream.close itself throws, inputStream.close is skipped. That is unlikely, but worth keeping in mind. Whether the code before the loop, which opens the connection and the streams, can throw and leave something open still needs a look.

Tests should pin the drawer width at exactly 480 px to 380 px, and keep checking that 720 px gives 520 px. For the download, a failing source should end with the progress dialog dismissed and the failure message shown. A cancel issued right after accepting must not be undone by the worker starting, and must not lead to DONE_DOWNLOAD. If the streams can be injected, it is also worth asserting that both are closed on the cancel path.